Placing a two-block gambling machine where the space above is already occupied (for example under a bank) still goes ahead. The upper half then overwrites the existing block and its block entity. When the space above is taken, the machine should simply not be placed, and whatever stands there should be left untouched.

TallGamblingBlock is a two-high block with a half property (class_2741.field_12533) registered in method_9515. It does not override the placement-state hook method_9605, so placement never checks whether the position above is free. The upper half then gets written on top of whatever is there. A bank standing in that spot loses its lower-half state and probably its block entity. I want the placement state to return null when the block above the clicked position is not air, and to defer to super otherwise. Returning null is the usual way to say "place nothing", so the item is not consumed and nothing changes in the world.

I check strictly for air (class_2246.field_10124) rather than asking whether the block is replaceable. That is simpler, though replaceable plants above would also block placement. The world's top height limit probably still needs a look. The test should place a bank, then try to place a slot machine one block below it. It should assert that the lower spot stays air, that the bank keeps its lower half, and that the bank's block entity is the very same instance.